The running-apps monitoring screen's fragment is written against unclear single-letter names: it extends `android.support.v4.app.g`, and its view creation, resume hook and activity lookups go through `a`, `o` and `h`. That is hard to read and probably does not line up with the support library's `Fragment` API, so the screen may not build or get its lifecycle callbacks. It should use the standard support `Fragment` names and keep exactly the same behaviour.

Today `RunningAppsFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.monitoring_main`, replace `AppListUtils.processList` with its sorted copy, build an `AppListAdapter` from `h()` and set `monitoringShown` to 1. Its `o()` calls `super.o()`. When `AppListAdapter.selectedPackage` is not null, it gets the `ActivityManager` and `PackageManager` through `h()`, asks for running services with `Integer.MAX_VALUE`, and rebuilds `runningProcesses`. Going by their signatures and how they are called, these are `Fragment`, `onCreateView`, `onResume` and `getActivity`, but the names themselves are unclear.

I am renaming them to the real support-library API: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onResume`, and call `getActivity()`. I could add small wrappers that map the short names to the real ones, but that keeps the confusing names around and gives `@Override` nothing real to check against. A direct rename lets the compiler confirm each override. The logic stays exactly as it is, including the sort-before-adapter order and the null check on `selectedPackage`. `getActivity()` is fine inside `onResume`, because the fragment is attached by then.

The same rename is needed wherever else these names appear. `BatteryFragment` and `ModeFragment` need `startActivity`, `getResources` and `onPause`, and the analytics classes need their real names too. Any caller of `initialize2` or `getInstance2` still needs a look.

A test should check that resuming with a selected package fills `runningProcesses` from the running services, and that resuming with no selection leaves it alone. It should also check that after view creation the adapter follows the sorted order and `monitoringShown` is 1.